When the learning screen is opened with a tag pointing at a view that is still fading in (not attached yet, or animating), the hint never appears. The advice should show once that view finishes its animation, so tutorial steps are not silently skipped.

Right now the pre-draw listener that waits for the tagged view removes itself on the very first pre-draw pass. If the view is not attached or isAnimating(view) is true at that moment, it returns false, which cancels that draw, and nothing ever checks the view again. A view with alpha 0.5 that later reaches 1 is never selected. I want the listener to stay registered and return true while the view isn't ready, so drawing continues and the check repeats each pass. It removes itself only when it calls selectView. Because it can now live a long time, I keep the view and listener pair in a waitingView field. A new tagged selection removes the old listener first, and destroy() removes it too, so a destroyed screen cannot select anything later.

The test adds a tagged View with alpha 0.5 to the content root and opens LEARNING_SCREEN with that tag. It then sets alpha to 1, runs Engine.idle(), and checks that advice_text shows "Нажми сюда".